The medication use report screen still formats its dates and times through the old CommonUtils helpers. The rest of the app is moving to the consolidated AppUtils helpers. This screen covers the alert time in each log row, the alert and transaction times in the update view, the time zone used by the date and time pickers, and the padded "HH:mm" string built when a time is picked. It should use the same shared helpers as the other activities. Everything the user sees must stay the same: "dd MMM yyyy hh:mm a" text, the picker starting values, and the selectable range.

This activity builds date text in three places. A log row joins AlertDate, "T", AlertTime and ":00", so "08:30" becomes "T08:30:00", and formats the result as "dd MMM yyyy hh:mm a". The update view does the same for the selected action's alert. It shows ActionDate only when that value is non-empty, swapping its space for "T" first, and otherwise hides actionDateView. The date picker's maximum comes from a Calendar in the time zone that CommonUtils.getTimeZone returns, and its minimum is seven days earlier. The time picker opens at the current hour and minute in that same zone. onTimeSet pads the hour and minute with CommonUtils.padTwoDigits, so 9 and 5 give "09:05", then formats selectedDate plus that time back into the text view.

The same move away from CommonUtils and UiUtils is happening across the other activities. Image loading goes to common.AppUtils.loadBitmap, base64 decoding to app.CommonUtils.base64ToBitmap, and masking to app.AppUtils.maskString. This screen should follow suit, so that one set of helpers carries the date formatting, time zone and padding rules. Otherwise this screen and the rest of the app can drift apart.

The mapping I plan is this. Date formatting goes to common.AppUtils.reformatDate with the same pattern string. The zone lookup goes to app.AppUtils.getAppTimeZone. Padding goes to common.AppUtils.twoDigit. I use fully qualified names, not imports, because more than one AppUtils class is in use: callers elsewhere reach app.AppUtils, common.AppUtils and o.AppUtils. A bare AppUtils here could resolve to the wrong one or clash with an existing import. The call shapes stay the same: the input strings are built exactly as before and the output pattern is unchanged, so only the helper behind each call changes.

The risky input is selectedDate. It is built as year+"-"+(month+1)+"-"+dayOfMonth with no padding, so month 2, day 5 gives "-3-5". The old formatDate accepted that. I still need to check that reformatDate parses single-digit months and days the same way and doesn't fail or return empty text. The same check applies to ActionDate after the space swap, and to whatever reformatDate does with input it cannot parse, which ideally matches the old fallback. For the pickers, getAppTimeZone must return the same zone as getTimeZone did. If it doesn't, the maximum date and the starting time can shift near midnight. The minCalendar used for setMinDate is built separately, and I need to check which zone it uses so the range stays consistent. twoDigit must pad 0 to 9 with a leading zero and leave two-digit values alone.

Beyond this file, the CommonUtils methods this screen used can only be retired once every caller has moved. Other files are changing in the same way, but I still need to search for any remaining uses of formatDate, getTimeZone and padTwoDigits. The comment above timerDialog still says the zone comes from CommonUtils, and it is worth revisiting once the zone lookup moves.

A test should pin down four things. First, a log row with AlertDate and AlertTime "08:30" renders exactly as before in "dd MMM yyyy hh:mm a". Second, an ActionDate with a space renders the same as its "T" form, and an empty ActionDate hides the view. Third, picking a single-digit month and day with hour 9 and minute 5 yields selectedTime "09:05" and a correctly formatted transaction time. Fourth, the date picker's maximum is today and its minimum seven days back in the app time zone.